The preset save click listener reaches the terminal fragment's resources and host activity through the single-letter accessors `t()` and `n()`. Nobody reading the listener can tell what those calls return. The terminal fragment, the other click listeners and the tests are moving to the standard Fragment names, so this listener is now the odd one out and will probably stop compiling once those accessors go away.

The listener should read its button colours and the input method service through the fragment's standard resource and activity accessors. What the user sees must not change: the same icons, the same text colours, and the keyboard hidden as before.

When a preset is saved, this listener updates one of the six custom buttons according to which slot was edited. If that slot's `customValueN` equals -1, the button gets `custom_disable_icon` and its text takes `R.color.theme_color`. Otherwise it gets `custom_release_icon` and white text. After the switch, it asks the fragment's host for the input method service, hides the soft keyboard using the clicked view's window token if the manager is non-null, and then dismisses. Every colour lookup goes through `terminalFragment.t().getColor(...)`, and the service lookup goes through `terminalFragment.n().getSystemService(...)`.

The trouble is naming, not behaviour. It is unclear why `t()` and `n()` are called that. From their use they probably stand for the fragment's `Resources` and its host activity. The terminal fragment is being rewritten in the standard vocabulary: `onCreate`, `onAttach`, `onResume`, `getActivity()`, `getResources()`, `requireContext()`. `ModeSelectClickListener` and `BluetoothLinkTest` are following it. If this listener keeps the old calls, the code base stays split, and it probably breaks the build as soon as the short accessors disappear from the fragment.

I will map each call to its direct equivalent. `t().getColor(id)` becomes `getResources().getColor(id)`, and `n()` becomes `getActivity()`. I considered switching to `ContextCompat.getColor`, or to `requireActivity()` and `requireContext()`. Those would change either how colours are resolved against the theme or what happens when the fragment has no host. The point of this work is to rename without altering behaviour, so any of those improvements belongs in a separate change. Using `getActivity()` also matches what the neighbouring listener and the test code now use. The single-argument `Resources.getColor` is deprecated, but it returns the same value the old call did.

On edge cases, the colour logic depends only on the `-1` sentinel, and that comparison stays exactly as it is. The service null check also stays. I am not adding or removing any guards, so behaviour around the fragment's attachment state is the same as today.

The substitution has to cover all six branches, each with a disabled and a released colour call, plus the keyboard line, so that no `t()` or `n()` call remains in the listener. Beyond this file, I will search the project for other calls to these short accessors on `TerminalFragment`: dialogs, other listeners and tests. Any that are left will either fail to compile or leave the naming half-migrated.

A test should pin the visible outcome, in the style of the Robolectric checks in `BluetoothLinkTest`:
- After saving a preset whose value is -1, the matching custom button's background is created from `custom_disable_icon` and its text colour equals `getResources().getColor(R.color.theme_color)`.
- After saving any other value, the background is `custom_release_icon` and the text colour is white.
- This should be checked for at least two different slots, so a branch wired to the wrong button is caught.
- After the click, the soft keyboard is hidden and the dialog is dismissed.